Image loading across the app's fragments and adapters goes through a helper named ImageLoader2. That numbered name is awkward and suggests a leftover second copy. Callers should use a single image loader under the plain name ImageLoader. Loading behaviour and call signatures should stay as they are.

In NewsLeftFragment the visitor avatars are loaded with ImageLoader2.loadImage(getActivity(), headurl, R.color.background, imageView). Many other classes, both Java and Kotlin, call the same helper. They use its loadImage and load overloads, some with a placeholder only and some with width, height or a corner radius. I want every caller to use ImageLoader, with the same method names and argument lists. That makes this a plain rename of the import and each call site, not a change of API. Each overload that is in use, including the six-argument loadImage and the load variants, has to exist on ImageLoader with the same signature.

Other files change too. I still need to check that ImageLoader2 is gone or renamed, and that no old ImageLoader class with different methods clashes with it. A project-wide search for the old name should come back empty. The build compiling is the real test. A quick visual check that avatars, including NewsLeftFragment's visitor row, still show with their placeholders would confirm nothing else moved.